In the video grid, pulling up to load more sometimes skips pages. If a request fails or comes back empty, the next pull asks for the page after it, so that page's videos are never shown. A later page can also arrive before any list has been built, with nothing to append it to. A pull-up should retry the page that did not arrive, and the first page that does arrive should always be shown.

Right now onPullUpToRefresh does nowPage=++initPage before calling getDataFromNet, so initPage counts pages requested, not pages received. In the init callback, a null or empty list leaves the grid alone and only ends the pull indicator, but initPage has already advanced, so the next pull asks for the page after it. I want initPage to mean pages actually loaded. The pull handler will request initPage+1 without changing initPage, and init will set initPage to the requested nowPage only inside the non-empty branch. nowPage there is the final parameter captured from getDataFromNet, so it is the page that really arrived. Page 1 goes through the same assignment, which makes it 1 again. Whether the pull-down path resets initPage to match still needs a look.

The other weak spot is the append branch. It assumes mGAdapter and videolists already exist, so a non-empty page other than "1" arriving before any adapter is built would fail on the append or on notifyDataSetChanged. I'll let that case build the adapter the same way page "1" does, by also checking mGAdapter == null. Tests should cover three things: after an empty or failed pull-up, the next pull requests the same page; after a successful one, it requests the following page; and a later page arriving with no adapter fills the grid without a crash.